The form-field screen and several sibling UI screens build their padding, height, width and size modifiers through opaque single-letter layout helpers. Reading a call like `r(modifier, 0.0F, edgePadding, edgePadding, 0.0F, 9)` tells a maintainer nothing about which dimension or side it sets. I want these calls to go through clearly named padding, height, width and size entry points shared by all the screens, with every rendered layout left exactly as it is today.

In `FormFieldContent`, the exit button is built from `androidx.compose.foundation.layout.a_2.r(modifier, 0.0F, edgePadding, edgePadding, 0.0F, 9)` and then `a_2.p(clickable, 12, 7)`. The progress bar uses `a_2.i(fillMaxWidth(...), 6)`. From the argument shapes, `r` is probably a per-side padding whose last argument masks the defaulted sides, `p` probably sets horizontal and vertical padding, and `i` probably sets height. The names themselves are unclear, so I don't want to rely on them at call sites.

I'll route each call through a named adapter. `padding` gets several overloads matching the existing arities, and `height` (plus `width` and `size` in the other screens) delegates to the same underlying functions. I'm deliberately keeping the argument lists identical, including the trailing `9`, instead of rewriting calls to hand-picked side parameters. A literal pass-through can't move padding to a different side or drop a default, whereas re-expressing the values invites subtle errors. The main risk is overload resolution: the two-argument, three-argument and six-argument `padding` forms must each reach the right underlying helper. The float and int literals, such as `12, 7` versus `closeInset, 7`, also need to land on the intended parameter types.

The same substitution has to happen in `UpdateBanner`, `NoticeContent`, `ColorPickerContent` and any other screen still calling these helpers. A test or screenshot comparison should pin down that the exit button keeps its top and end inset of 10 with inner padding 12 by 7, and that the progress bar stays 6 tall.